Several Robolectric test classes each carry their own copy of two pieces of setup. One is a StartSupport.signIn call with the same sign-up fields inlined every time. The other is a hand-written helper that scrolls a RecyclerView until it finds the row showing a text. These copies have already drifted apart in how they find the row and how they idle the looper. The shared test harness should offer "a signed-up user" and "the tappable row showing this text" once, so every test behaves the same and new tests stay short.

Right now StubApp.newUser builds the sign-up map inline and posts it to v6/users. It only returns the token and does not store a session in the app. So MainActivityStartTest, AdminSettingsTest, MainTabGatesTest, MainActivityEntryLinksTest and MainActivityDeepLinkTest each call StartSupport.signIn themselves with their own copy of that map. The row finders differ too. The feed helper uses findViewsWithText and walks up to the first ancestor with click listeners. The story test matches R.id.title's text among the laid-out children. The admin test searches TextViews recursively, idles 50 ms per position, and throws when nothing matches. I will move the map into one private user(email, password) in StubApp that newUser and a new signedUp both use. signedUp defaults to a nanoTime-based email so @Before methods can call it with no argument, and AdminSettingsTest can still pass its admin.…@dd.dd address. The password becomes a single value for all tests, which should be fine because none of them appear to depend on it.

For the rows I will keep the feed version's approach as the shared row(list, text). It scrolls each position, idles the main looper, and returns the nearest clickable ancestor of a view matching the text, or null. findViewsWithText matches case-insensitively and by substring, not exactly. Returning the clickable ancestor rather than the item view is what tapping needs. Callers that need a row use !! in place of the admin helper's error message. The tests should show that the admin picker and the story rows still open, now going through the shared lookup. Unused imports (Looper, StartSupport, Duration, TextView) then come out of the test files.